Tapping a sender's avatar in the rose list opens the user profile with the avatar URL pasted raw into the route query. When that URL has its own `?`, `&` or `=` characters, the route is mangled. The profile screen then gets a broken image URL or wrong later parameters. The icon URL should arrive intact.

In SendRoseListAdapter's click handler, the route string is built as PATH_USER_PROFILE?uid=<uid>&url=<icon>&firendContext=feeds&entry=<getRoseHeadKey()>. The value of info.imgUrlSmall is appended unchanged. Avatar URLs from a CDN often carry their own query strings. If the router splits that string on `&` and `=`, part of the image URL can be read as separate parameters, and the url value gets cut short. The fix is to percent-encode only that value with android.net.Uri.encode before appending it.

Encoding the whole string would also encode the separators, so it would break the route. uid and the other values are probably simple tokens and can stay as they are. I still need to check that the profile screen decodes `url` when it reads it, because a router using Uri.getQueryParameter decodes automatically. A null imgUrlSmall would encode to null and still append the text "null", which is acceptable. A test should use an icon URL containing `&` and `=` and check that the profile receives it unchanged, with firendContext and entry still correct.